After a Facebook account bind succeeds, FacebookManager reports the platform to the Mars agent as a bare literal 16. That magic number is opaque and can silently drift from the shared platform definitions. The bind-success report should use the project's named platform identifier for Facebook.

When the login flow finishes while LoginMgr reports a bind mode other than -1, FacebookManager sends MARS_PLATFORM_MSG_BIND_SUCCESS to PLATFORM_MARS_AGENT. The payload is the player ID plus Integer.toString(16), and then bind mode is reset to -1. The 16 is meant to identify the Facebook-backed account type, but nothing in this file says so. The comment just calls it code "16", which hides the meaning and breaks if the platform numbering ever changes. MarsDefines.Platform.USERJOYBYFACEBOOK is probably the shared name for that value, so I want to import MarsDefines and pass that constant instead. I'll update the comment to match. I still need to confirm that the constant really equals 16, or else the receiver will see a behaviour change.

I'm keeping the Integer.toString conversion and the string-array payload as they are, because the message handler probably parses that second element. Nothing else about the flow changes: the bind-mode check, the player ID, and the reset to -1 stay the same. A test should drive a successful Facebook login with bind mode not equal to -1, then check two things. The sent message should carry the player ID and the string form of USERJOYBYFACEBOOK, and bind mode should be -1 afterwards.